Bulk-saving search statistics through SearchStatisticsRepository.addAll always reports failure, even when the batch insert finishes normally. Callers checking the result treat every successful save as an error. The method should report success once the batch has been committed.

Right now addAll opens the database, begins a transaction, and compiles one INSERT OR IGNORE statement that it reuses for each element. It then marks the transaction successful, ends it, closes the database, and returns false regardless. The comment above it even states that it returns false whatever happens. For any caller this is indistinguishable from a failed insert, so returning true once the transaction is committed is the fix. The comment has to drop that sentence so it stops describing the old behaviour.

INSERT OR IGNORE silently skips rows that hit a constraint, so true here means the batch was committed, not that every row was newly inserted. I am not adding per-row checks, since ignoring duplicates is intended. Callers of addAll probably need a look in case one works around the old false result. A test should insert a small collection, including one duplicate, and assert that the method returns true and that the stored rows match.